The image grid's span-size lookup extends GridLayoutManager.c_2 and overrides c(int), and the adapter's type check also calls c. These are opaque names that don't match the public RecyclerView API, so the class is hard to read and probably won't build against the standard library. It should use the real AndroidX names while keeping the same one-or-two-column layout.

Today ImageSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int position). For each position it calls task.getFragment().adapter.c(position) and returns 1 when the result equals 22, otherwise 2. From context, c_2 and the outer c are GridLayoutManager.SpanSizeLookup.getSpanSize and RecyclerView.Adapter.getItemViewType under unclear names. The matching inline lookup in StatusImageFragment is being moved to those names, so I'm doing the same here.

I'll rename the superclass to SpanSizeLookup, the override to getSpanSize, and the adapter call to getItemViewType. The logic stays as it is: view type 22 takes one column and every other type fills the row in the 2-column grid. The other fragments and adapters also need to move off c.n.b.m_2 and the short method names, and the adapter class behind adapter still needs checking for getItemViewType. A test should check that type 22 gives 1 and any other type gives 2.